The app's static logging facade is called `Logger2`. The name says nothing about what the class is, and the trailing "2" suggests there is a first version somewhere. There isn't one. Every caller across payments, login, analytics, device utilities and elsewhere has to write this unclear name. The class should carry a clear, descriptive name that marks it as the app's logger. All call sites should keep logging exactly as they do today: same messages, same tag, same methods.

`Logger2` is a final class with a private constructor and static methods such as `log`, `i` and `debug`. It wraps `android.util.Log` and uses the tag "Live" when no tag is given. The class works fine; the only problem is the name. I'm renaming it to `AppLogger`, which matches the other `App*` singletons here such as `AppConfig`. I'm not adding a new class and deprecating `Logger2` behind it. That would leave two names for one facade, and this is an internal utility with no outside consumers I know of, so a clean rename is simpler. The javadoc already describes the class as the app's static logging facade, so it can stay as it is.

The rename touches every caller. In `PurchaseManager`, the purchase-updated and consume-result callbacks switch from `Logger2.log` to `AppLogger.log`. Their message strings, the `submitReport` calls and the analytics calls stay unchanged. The same swap goes into `PaymentViewModel`, `ThrowableLogger`, `SmsCodeRepository`, `AppConfig`, `AssetJsonParser`, `DeviceUtils`, `CompressionLogger`, `Analytics`, the social account classes and `LoginUseCase`. Java and Kotlin sources both call the facade, so I'll search the whole project for any remaining `Logger2` references, including imports, because a stale one would break the build. No behaviour changes, so the compiler is the main check. A test worth keeping would confirm that log output still goes under the "Live" tag.